Two Robolectric test classes, CompositionJobsTest and SingJobsTest, each define an identical private helper that scrolls a view into sight and then taps it. The shared test helpers in Screens should offer this once, so both classes drop their own copies and future screen tests can reuse it.

Today, CompositionJobsTest and SingJobsTest each have a private static scrollToAndTouch(View). It calls requestRectangleOnScreen with a Rect the size of the view and immediate set to true, idles the main looper, then calls Screens.touch. Screens already holds the shared touch, open and waitFor helpers, so this scroll-then-tap step belongs there too. I'll make it a public static method on Screens with the same body. It will call the local touch(v), which dispatches the down/up events and idles for 100 ms. That requires importing android.graphics.Rect in Screens.

I'm moving it rather than leaving one class to reach into the other, since test classes shouldn't depend on each other. Both test classes then call Screens.scrollToAndTouch. Each drops its private copy, and each drops its Rect import, which only that copy used. I'll keep their Looper imports because other code in them still uses Looper. The behaviour stays the same, so no new test is needed. The existing callers should still pass: tapping super_fans and comments_entry, and the key and offset buttons on the settings panel. Those runs are the check.